Encrypted messages can arrive garbled when the sender and the receiver run with different default character sets. Any non-ASCII text in a payload, such as accented names or emoji, should survive the trip from encryption to decryption unchanged, whatever the platform default.

In CryptoBox, the payload is turned into a JSON string with Util.JSONStringify and then into bytes with a bare getBytes() before Crypto.encrypt runs. On the other side, DecryptBox rebuilds the string with new String(data) before Util.JSONParse. Both calls use the JVM's default charset. If the two ends differ in that default, or if a default cannot represent a character, non-ASCII content is mangled or replaced, and the JSON may then fail to parse. When that happens the decrypt path only logs "Could not decrypt message".

I'll fix one explicit encoding on both sides. UTF-8 is the natural choice for JSON. I'll pass StandardCharsets.UTF_8 rather than a charset name string, because the constant avoids the checked UnsupportedEncodingException. The encrypt and decrypt sides have to change together. Messages that were already encrypted under a non-UTF-8 default could probably decode differently afterwards, so that needs a look. A test should round-trip a payload containing multi-byte characters through CryptoBox and DecryptBox and assert equality, ideally with the default charset forced to something other than UTF-8.